The calendar reminder request reaches CalendarRemindHelper through two thin wrapper classes, one named after each fragment that uses it. The extra names hide what is called and add duplicate code. Both fragments should call the reminder helper directly.

PermissionRequester.request and ReminderHelper.setReminder both do the same thing. Each builds a CalendarRemindHelper and calls requestRemind with the request code, fragment.activity, the fragment and the enable flag. Their doc comments say they exist only so ClockInFragment and ToolSettingFragment each have a name of their own. There is no logic in them. I could merge them into one shared wrapper, but that keeps an indirection that adds nothing, so I am removing both classes. PermissionChecker stays where it is.

Once the wrappers are gone, ClockInFragment's switch handler and its re-check path call CalendarRemindHelper().requestRemind with the same code 39321, passing activity and this. ToolSettingFragment is Java, so it passes getActivity(). The imports in both files change from the wrapper names to CalendarRemindHelper. The arguments and the order of SpHelper writes stay the same, so behaviour should not change. A quick check should confirm that both toggle paths still call requestRemind with code 39321 and the right enable flag. I still need to search the project for any other users of the two removed names.